In the notifications list, some rows show a stale tractor picture taken from another notification when the list scrolls. Rows that are at least a day old but have zero leftover minutes show no "ago" text. Each row should show its own correct image and always show a time label.

In getView, holder.ivTractor only gets an image when the branch that looks up a model image through SalesManagerDA().getModelImage and UrlImageViewHelper runs. The condition for that branch sits above the part I'm changing, so I'd like to re-read it. When a row skips that branch, the ImageView is left alone. Because the list recycles convertView, the row keeps whatever image the previous row had. Adding an else that sets R.mipmap.notification_icon gives those rows a known state. It uses the same drawable the URL loader already uses as its fallback, so the default looks the same either way. Clearing the image instead would leave a blank space.

The elapsed-time message has the same kind of gap. In the day branch, message is only built when elapsedMinutes > 0. With whole days and no extra minutes, message keeps its earlier value, which is probably empty. An else that sets elapsedDays + " Days Ago " fixes that. A test should check exact-day durations and that recycled views without a model image show the notification icon.